Several Robolectric tests each carry their own copy of a loop that sleeps, idles the paused main looper, and polls until an image load or request lands. The copies differ in intervals and in how they bound the wait: by iteration count or by wall-clock time. The wait should be written once, with a clear time limit, so every test behaves the same and stays readable.

In this test, loadedColor polls up to 500 times. Each pass idles the main looper, checks whether the ImageView holds a BitmapDrawable whose shadow reports a created-from resource id of zero or below (so not the placeholder), then sleeps 10 ms. The real timeout therefore depends on how long each idle takes, not on a clock. The same pattern appears, with small variations, in the banner adapter, nav tabs, photo preview and users-request tests, and MainScreenTest has a private await of its own. I want one shared helper that takes a millisecond budget and a BooleanSupplier, idles the main looper once up front, then sleeps, idles and rechecks until the condition holds or the deadline passes, and returns whether it held. Returning a boolean, instead of throwing, lets each caller keep its own failure message, such as "image not loaded" here.

Once the helper returns true, I read the pixel from view.getDrawable() again rather than keeping a reference from inside the lambda. Nothing runs the looper between the check and the read, so the drawable should still be the same one. The limit here becomes an explicit 5,000 ms. The Drawable import is no longer needed. Existing tests that compare colours cover the behaviour, so no new assertions are required.